Two things on the pregnancy weekly page need fixing. When a week's entry in the bundled data has an empty field such as an empty share text, that field should read as empty text, not break or show nothing useful. After browsing to another day with the picker, the "back to today" button should return the current-day counter to 0. Both should be covered by tests.

The existing picker test already checks that choosing a date sets tvcurday to "35", sets tvsc to "约46.2厘米" and hides the picker. I extend that flow: clicking btn_back_today afterwards must bring tvcurday back to "0". The fix for that belongs in the fragment's handler, which still needs a look to see what it resets today. For the data, an empty element like <share></share> probably yields no text event in the pull parser. The field then likely ends up null or keeps a stale value instead of becoming "". I would rather make PragnantParserImpl assign an empty string whenever a field element closes with no content than add null checks at every place that reads getShare or getBaby.

The parser test feeds a small in-memory UTF-8 document through a ByteArrayInputStream, so it does not depend on the real asset. It pins three things: the id parses to 3, the empty share comes back as "", and the Chinese baby text survives intact. That last point guards against charset mistakes. A related test elsewhere checks that YunJianZhan's share uses the intent title as the subject before any page address exists. That change is separate.